The scene-transition animation picker no longer builds against the current pay widget interface, because its VIP manager is no longer exposed as a property. VIP transitions must keep showing the "动画VIP转场" prompt and run the click only through the VIP flow.

When a VIP transition item is clicked, EditSceneAniLayout builds a VIPTipsConfig. It then reaches the VIP manager through `(ARouterManager.navigation("/pay/widget") as WidgetProvide).vipMgr` and calls doActionWithVip with FEATURE_TRANSFER_ANIM, "ScenesAnimation" and the `doClickAction(index)` callback. The WidgetProvide interface now offers the manager as a function, getVipMgr(), not a property. Kotlin property syntax no longer resolves against it, so this call site breaks. The same accessor shift is being fixed in EditAiDubbingView and PublishUploadMgr.

My fix is to call getVipMgr() here and change nothing else. I leave the cast, the config values, the feature key and the callback as they are, so the behaviour stays the same. I could instead add a Kotlin extension property that brings back `vipMgr`. I decided against it, because that would hide the interface's real shape and clash with the other call sites that are being updated. Other users of WidgetProvide in the project probably still need a look. A check should confirm that a VIP item still goes through doActionWithVip, and that a non-VIP item takes the else branch.